When a nearby-students lookup comes back empty, the screen still shows the earlier results and a "no results" toast, but the lists behind it are already replaced with the empty or null result. Searching or using those shown entries then probably misbehaves. An empty result should leave the previous data fully usable.

In the success branch (nResultCode equal to 0), the handler writes studentResp.nearbyMates into both students and students1 first, and only then checks for null or empty before showing the toast and returning. On that early return the old studentAdapter stays bound to the list it was built with, but the fields now hold the new null or empty list. Whatever reads students or students1 later, probably the search filtering and item clicks, no longer matches what is on screen, and a null could cause a crash there.

I'll test nearbyMates directly and assign both fields only after the check passes, right before building the new adapter. That keeps the lists and the adapter consistent. Clearing the adapter on an empty result would be the other option, but it throws away results the user can still see. The case where nothing was loaded before stays as it is: the adapter remains null. A test should load results, then get an empty and then a null response, and check that search still filters the earlier list without errors.